The home screen's networking code is hard to read and misleading. The method that fetches the sub-category list is named as if it fetched an article list. The two-column grid layout manager is held in a variable called linearLayoutManager. The success-path debug logs are tagged "hoem", a typo, so anyone filtering logcat for "home" misses them. The same naming slip and typo occur in other fragments. Names should say what each request actually fetches, the tag should be spelled correctly, and the app's behaviour, including URLs, caching and message handling, should stay exactly as it is.

In this fragment, initdata fires three independent requests: sub-category list, banner list and version. The first goes to the getSubCatList endpoint. Its handler parses a SubCatListinfo into subcatlist and posts a message. The handler then builds an ArticlelistAdapter and a two-column GridLayoutManager. Yet the request method is called postgetartlist, the variable is called linearLayoutManager, and both success branches log under the tag "hoem". None of this is a functional bug. It is naming drift, probably from copying a method between fragments. SchoolFragment still has a postgetartlist that really does fetch articles (cat_id 2, pages of 12), so the shared name actively suggests the wrong thing here.

I am renaming the method to postgetsubcatlist to match the endpoint and the SubCatListinfo it parses. The local becomes layoutManager, since it is a GridLayoutManager. I considered renaming to something like gridLayoutManager, but the generic name is enough and doesn't tie the name to the concrete type again. The setOrientation call still passes LinearLayoutManager.VERTICAL. That constant is inherited by GridLayoutManager, so it stays, and behaviour is unchanged. The log tag becomes "home" in both the sub-category and banner handlers.

The rename is private, so only the call in initdata needs updating. The same fixes belong in the sibling fragments. In HelpFragment, postgetartlist actually fetches getUserMsg, so it becomes postgetusermsg. Its tag is fixed too. In SchoolFragment, the method name is accurate, so I keep it. I only rename its oddly named houmstr parameter to url and fix the tag there. I should grep for any remaining "hoem" tags or stale postgetartlist references in the project before finishing.

There is nothing meaningful to unit-test, since request parameters, cache mode, parsing and message posting are all untouched. A compile check covers the renamed call sites. A quick manual run of the home screen should confirm that the grid still renders two vertical columns. Debug output should now appear under the "home" tag instead of "hoem".